BaseActivity reaches the event bus through classes with unclear short names like c_2 and calls methods like a, b, c and d, so no one can tell what register and unregister do. Make it use the real EventBus API so it reads plainly and matches the other screens.

Right now registerEventBus and unregisterEventBus in BaseActivity call c_2.b() and then a(this), c(this) or d(this). The Javadoc even has to say that d() "runs only when a(this) is true", which shows the names carry no meaning. The calls line up with greenrobot's EventBus. b() returns the default instance, a() checks registration, c() registers and d() unregisters. I'm mapping them to EventBus.getDefault(), isRegistered, register and unregister, and swapping the import to org.greenrobot.eventbus.EventBus.

The guard logic stays exactly the same. Register runs only when isRegistered is false, and unregister runs only when it is true. That keeps the double-register and double-unregister cases harmless. BaseGameActivity has the same pair and ChallengeClickListener posts through c_2.b().b(...), so I'm converting those as well. That way no call site is left on c_2. The Javadoc that still names a() and c() probably needs a look afterward. A test should check that calling registerEventBus twice and then unregisterEventBus leaves the activity unregistered, with no exception.